The hand-written Moshi adapters in the forecast models package pass the annotation set for each property lookup as `C_2.a`, imported from `B6`. That name is unclear and couples these adapters to an unrelated class. Each lookup should say plainly that it carries no qualifier annotations.

In `HuaCategoryJsonAdapter`, `stringAdapter` and `booleanAdapter` are built by calling `moshi.c` with the target type, `C_2.a` and a property name. Many sibling adapters, such as `WjpLocationUnitJsonAdapter`, `HuaAreaJsonAdapter` and `WkrWebMenuJsonAdapter`, make matching calls through `moshi.adapter` rather than `moshi.c`, and also import `B6.C_2` only for this argument. Judging by where it sits, `C_2.a` is probably an empty annotation set. The name does not say that, and it ties the model package to `B6`. I'll pass `emptySet()` in each call and drop the `B6.C_2` import.

I could keep a shared constant for the empty set. But `emptySet()` is already clear at every call site and needs no new dependency. Lookup behaviour should only stay the same if `C_2.a` really is empty, and I still need to confirm that. I'll also check that `moshi.c` accepts a `Set` in that position. I leave the stray `L_2` import in this file alone. A test should parse a sample `HuaCategory` with "Value" and "isValid" set and check both fields come through.